Several test helper classes each carry their own copy of the step where Play reports a purchased premium subscription. The copies drift apart: Home's version builds a different purchase from the others. Tests should share one definition of "the app becomes paid," so premium test setups stay consistent.

Today EqualizerScreen has its own static subscribe(). It builds a Purchase for amihear_premium with purchaseState 0 and a token, then sets it on the app's billing client lifecycle purchases. RecordingsScreen has the same helper word for word. Home builds a slightly different purchase, with acknowledged true and a signature. Each copy needs its own imports of Purchase and Collections. AppScreens is moving up to com.main.amihear and is becoming the home for shared screen steps, so a public subscribe() belongs there, next to follow() and waitFor().

In EqualizerScreen I drop the local subscribe() and the Purchase and Collections imports that only it used. I still need to look at whether this file's callers of subscribe() now use AppScreens.subscribe(), and whether they need a new import for it. Home already delegates to it. Its acknowledged flag goes away, so that change in the purchase should be checked against the premium tests. A test should still show that after subscribe() the equalizer screen behaves as paid, and that without the call it stays unpaid.